The pickup form screen configures its date and time pickers through methods with unclear short names such as k0, g0, f0, i0, T, d0, e0, D0, H0 and J0. They probably do not match the picker library's public API, so the screen cannot be read or maintained, and it may not build against the library at all. The screen should call the library's real, named methods for title, min/max date, minute/second enabling, minimum time, time interval and showing the dialog. Pickup date and time selection must behave exactly as it does today.

This activity's pickup flow depends on two dialogs. When the date dialog opens, it starts on mCalendar's date. Its minimum is calToday, and it is raised to mCalendar while selectedPickupDate still equals todayDate. Its maximum is calTwoDays, it is titled "PICKUP DATE", and it is shown under the tag "Test Opening Hour". The time dialog enables minutes, disables seconds, sets a floor of 07:00 and uses an interval of 1, 15. When the default date is still selected, the floor becomes 07:45 if the lead-adjusted hour is before 8, and otherwise the current time plus the 45-minute lead. The dialog is titled "PICKUP TIME", set to VERSION_2 and shown. onTimeSet only reacts when the dialog's title equals "PICKUP TIME".

All of that configuration currently goes through calls like view.k0(), datePickerDialog.g0/f0/i0/T and timePickerDialog.d0/e0/D0/H0/J0/T. These names tell a reader nothing, and they probably are not the methods the picker library exposes. Meanwhile newInstance, setVersion and Timepoint already use readable library names in the same code, which points to the fix. I will map each opaque call to the library method with the matching meaning:
- k0 to getTitle, and i0 and J0 to setTitle.
- g0 to setMinDate, f0 to setMaxDate, and T to show with the fragment manager and tag.
- d0 to enableMinutes, e0 to enableSeconds, D0 to setMinTime, and H0 to setTimeInterval.

The call sites make the meanings clear. The comments already describe minimum and maximum dates, titles and the 07:00 and 07:45 floors. The arguments also fit, for example a Calendar for the date bounds and a Timepoint for the time floor.

I want a strict one-to-one rename, with no restructuring. I could pull the repeated picker setup into a shared helper, or drop this picker for the platform dialogs. Both would change behaviour or widen the scope. The order of calls matters here: setMinDate runs up to twice and setMinTime runs up to three times, and the last call wins. So the sequence has to stay exactly as it is so the same-day limits still override the general floor. The redundant enableMinutes, enableSeconds and setTimeInterval calls inside the same-day branch are harmless, and I keep them. The stray calToday.get(Calendar.HOUR_OF_DAY) that discards its result is also left alone.

The main edge case is title matching. onTimeSet tells dialogs apart only by comparing getTitle() against "PICKUP TIME". That works only if setTitle stores the exact string that getTitle returns, so both literals must stay identical. The comment in onTimeSet still says the string is "passed to J0". It probably deserves a look so it names setTitle.

Other screens use the same picker in the same way, so they need the same mapping to stay consistent. These include the drop-off form and the user delivery and pickup info activities. Some of those also call AlertDialog.Builder and GsonBuilder through unclear names, and those calls need the same review. I also still need to check that the project's dependency version of the picker library exposes these named methods with these signatures.

A test should check the following:
- The date picker's minimum is tomorrow while the default date is selected, and today otherwise.
- Its maximum is calTwoDays.
- The time picker's minimum is 07:00 on a later date.
- It is 07:45 on the default date before 08:00, and the lead-adjusted current time from 08:00 onward.
- The interval is fifteen minutes.
- onTimeSet updates the pickup fields only for the dialog titled "PICKUP TIME", giving "09:05:00" and "09:05" for hour 9 and minute 5.